Renaming a file where only the letter case changes (for example "report.txt" to "Report.txt") does not work reliably on case-insensitive filesystems. The move can be refused, or it can appear to succeed while the name stays as it was. Users need case-only renames to take effect. A failed attempt must never leave the file lost or under a stray name.

CaseOnlyRename can already tell when two paths differ only in case; differsOnlyInCase compares them with ignoreCase. Nothing performs the rename itself, though. On a case-insensitive volume the source and target resolve to the same entry, so a single Files.move may throw or do nothing. I'll add a FileOps.twoStepCaseRename helper. It moves the file to a temporary name in the same directory, built from a leading dot, the original name, a random UUID and a ".case" suffix, then moves it to the final name. Both steps use ATOMIC_MOVE. Keeping the temporary beside the original keeps it on the same filesystem, so atomic moves apply. The UUID avoids clashing with an existing file.

The main edge case is the second move failing. In that case I move the temporary back to `from` and rethrow, so nothing goes missing. If that restore also fails, the file stays under the hidden temporary name, and that failure is what propagates, not the original error. Tests should cover three things: a successful case change; a failure on the second step, which must restore the original name and surface the original exception; and no temporary file left behind afterwards. The call sites that should use this helper, probably near LockAwareMove, still need a look.